The async API helpers name the same Retrofit service object differently: here it is `data`, elsewhere `iApidata`, and callback parameters vary between `call` and `call2`. Make the ticket-report request use the shared naming so these near-identical classes read consistently and are easier to compare.

In GetTicketReportAsync the Retrofit proxy for InterFaceApiData is held in a local called `data`. That is a vague name when the method also builds `routObjects` and passes a payload string. It also differs from the other async helpers I am aligning, which use `iApidata` or `data` today. I am settling on `apiService` everywhere except ValidateUpiAsync, which keeps `apiData`, so here I rename the local and its single use in the getTicketDetails call. The token lookup, the random code that is both put under "RANDOM" and passed as a string, and the payload all stay exactly as they are.

I keep this a pure rename. I am not pulling the create call into a shared helper, because that would touch behaviour and more files than the naming issue needs. The callbacks in this file already take `call`, so they need no change. The other helpers also get their `call2` parameters renamed. The one risk is shadowing: in this method I should check that no other local or field is already called `apiService`. No test can observe this. A compile check and the existing ticket-report flow are enough.